Null checks on parameters and expression results currently go through ComposeHelpers2, a UI-layer helper. Domain, setup and extension code in other packages depends on it only for these checks. These checks should use the standard Kotlin runtime equivalents, so these modules no longer depend on the UI helper class.

In BodyStatsExtKt.title, the receiver is null-checked with ComposeHelpers2.checkParameterNotNull before the switch over BodyStatsType. The same helper is called across many classes. Some, like Version, TailoringRepoIsTailoredUseCase and CheckInDataKt, sit in domain packages. Others are in uicomponents, uidomain and setup. So they all import app.ui.common.ComposeHelpers2 just for null checks and equality. That couples them to a UI-side class for what the Kotlin runtime already provides. I will switch to Intrinsics.checkNotNullParameter, keeping the same names such as "<this>", so the failure message still names the same argument.

The other call sites follow the same mapping. areEqual becomes Intrinsics.areEqual. checkNotNullFail becomes checkNotNullExpressionValue. StrictModeSetup also moves from app.function.Function0 to kotlin.jvm.functions.Function0. The switch and its throwing default branch stay as they are. A test should check that passing null still throws naming "<this>", and that every BodyStatsType still maps to a resource. Whether ComposeHelpers2 has other callers still needs a look.